The listener that runs when a trimmer's media finishes preparing is out of step with the audio and video trimmer activities. Their shared base class now lives in a different package, and the fields for the clip's total length and the selected length have been renamed, as has the method that sets up the views once a duration is known. The listener still uses the old names, so the project no longer builds. It should use the current names and behave exactly as it does now.

Today the prepared listener switches on the kind of owner. In the first two cases it casts the owner to AudioTrimmerActivity or VideoTrimmerActivity. It reads the video view's duration in whole seconds, truncated, so 90,500 ms gives 90. It stores that as the clip length, as maxSeconds and as endSeconds, and sets startSeconds to 0. It then places the range bar's two thumbs at the start's and end's percentage of the clip, makes the selected length equal the clip length, refreshes the bar, sets the seek bar's max to maxSeconds times 1000, and seeks to the start. In the third case it stores mediaPlayer.getDuration() in durationMs. If that is above zero it hands off to the activity to set up its views. Otherwise it shows a short toast and finishes the activity.

The problem is purely about names. The activities no longer have duration, selectedDuration or onDurationReady. The clip length is now totalSeconds, the selected length is durationSeconds, and the setup method is initViews. BaseTrimmerActivity now lives in the package base rather than app.base. Code that changes alongside this already uses the new names. IndexedSource computes thumb seconds from activity.totalSeconds and writes activity.durationSeconds. ProgressUpdateTask and IndexedSource both import base.BaseTrimmerActivity. Until the listener matches, it does not compile.

I could add getters or aliases on the activities that forward the old names. That would keep two names for the same state, and the range-bar listener and the ticker have already settled on the new ones. So I am renaming every use in place: the import, both writes of the clip length, all four thumb divisions, both assignments of the selected length, and the one call in the third case. The arithmetic stays as it is. It is still a float cast of the product over the integer total. The ordering stays too: the clip length, maxSeconds, startSeconds and endSeconds are set before the thumbs are placed, and the selected length is set and the bar refreshed after. The toast resource id and the check of getDuration for a value above zero are not touched.

Other places that read the old names still need a look before this builds. That includes the activities themselves and any listener that reads the old field names. I should also check that nothing else still imports app.base.BaseTrimmerActivity. Because the audio and video branches are copies of each other, I need to rename both the same way so they do not drift apart.

A test should pin down the post-prepare state for both the audio and the video trimmer. With a duration of 90,500 ms, totalSeconds, maxSeconds, endSeconds and durationSeconds should all be 90, and startSeconds should be 0. The thumbs should sit at 0 and 100, the seek bar's max should be 90000, and the player should be asked to seek to 0. For the third case, a positive getDuration should be stored in durationMs and lead to initViews. A getDuration of -1 or 0 should finish the activity without setting up views.